In the test history list, rows recycled from earlier items can keep the wrong look. A row once shown as reported ("被举报") keeps that text and styling when it is reused for an exam that only has pending questions, so it shows the wrong label. The result text colour can also carry over from a previous row. Each row should always show the look its own data calls for, and fall back to the layout's default appearance when no special state applies. Users should not see false "reported" marks.

The list view holder in TestHistoryListAdapter is reused across rows, and update() restyles views on each bind. For waitRefer, the reported branch sets the text to "被举报" and probably changes its background and text colour too. The pending-questions branch only makes the view visible and never restores the text, colour or background. So a holder that last showed a reported item shows "被举报" styling on a pending item. itemGameResult has a similar problem: the status branches probably set colours only for some statuses, so a colour from an earlier row can carry over into branches that do not set one.

Hard-coding the default text, colour and drawable in Java would duplicate the layout and drift away from it. I would rather capture the layout-defined values once per holder, on the first update(), before any branch has touched the views. I store the text, the ColorStateList values and the background's ConstantState. I use a constant state and not the Drawable instance because the same background object is set back onto the view, and mutating a shared drawable could leak state. newDrawable() gives a fresh copy each time. The background may be null, so both the capture and the restore must handle that. I use mWaitTextColors being null as the marker that nothing has been captured yet.

In the pending branch I restore the background, colour and text. I reset itemGameResult's colour before the status branches so each branch starts from the default. A test should bind a reported item and then a pending item to the same holder and check that the text, colour and background match the layout. It should also check that a status with no explicit colour gets the default result colour after a row that coloured it.